The video chat start screen cannot be built on the flow helpers we have. Its view model needs a flatMapLatest driven by a plain, non-suspending mapper. It uses one for its request channel and one for a SocketSession flow of retry flags, and it expects the result as the video sink flow type. Only the suspend-transform flatMapLatest exists today, and it returns ValueFlow. Callers of this shape have nothing to link against, and the start screen's state cannot be wired up.

This file wraps kotlinx flow operators under shrunk names. mapLatest already covers flatMapLatest, but it takes a suspend (Any?) -> Any? transform and wraps the result in ValueFlow. VideoChatStartViewModel's call sites pass an ordinary Function1 mapper and expect a VideoSink back. VideoSink is the shrunk view of the flow flatMapLatest produces, and it delegates to ug.g_2.of. I could try to make mapLatest serve both callers. A single JVM signature cannot return both ValueFlow and VideoSink, though, and it cannot accept both a Function1 and a suspend lambda. The cleaner fix is a sibling, mapToFlow(signals, mapper). It casts mapper to (Any?) -> Any?, calls it inside flatMapLatest, and casts the result to Flow<Any?>.

The semantics stay those of flatMapLatest. Each new signal cancels collection of the flow made for the previous one. The mapper must return a Flow, otherwise the cast fails with a ClassCastException at collection time. I'll also update the file header to mention the new form and import video.VideoSink. The other changes in this batch are separate: the distinct, stateIn/UiStateFlow and PagingConfig combine-step pieces that feed StartReady. A test should pin down three things. Mapped values come through. A second signal stops emissions from the first inner flow. The result is usable as ug.g_2.